The tunnel service and its VPN thread talk to the shared service state and to client callbacks through a second set of names: callbacks, state, addLog, and onStatusChanged/onStateChanged/onActiveChanged. These only forward to the real members (clients, status, addLogEntry, onMessageResource, onStatusChanged, onConnected). Having two vocabularies for one thing makes the code harder to read and search. There should be one set of names throughout, with no change in behavior.

Right now TunnelSshService imports StateCallback under the alias IServiceStateCallback. Its log helpers call binder.addLog, and broadcastStatus walks binder.callbacks, calling onStatusChanged(i) on each client and removing any that throw RemoteException. Each of these is a thin shim. getCallbacks returns clients, addLog calls addLogEntry, the int overload of onStatusChanged calls onMessageResource, and ServiceState keeps the stub in a field called callback while a getStub accessor exposes it. SshVpnThread.publishState does the same through state, onStateChanged and onActiveChanged. The behavior is fine. The problem is only that every concept has two names. I want to point the callers at the real members and then delete the shims, rather than keep the shims as the public surface. Keeping them would leave default methods on an interface written in AIDL shape that the AIDL side never uses.

In broadcastStatus I rename the parameter to resId and the loop variable to client. I leave the removal through binder.clients.remove(intValue) and the entry.key.toInt() key conversion as they are, so a dead client is still dropped and the rest are still notified. In ServiceState I rename the callback field to stub and update the IServiceStatus doc to match. Anything that used getStub, getCallbacks, getState or setState needs updating. SettingsScreensTest, for example, calls setState and should assign status directly; other callers probably need a search. A test should pin down that broadcastStatus delivers onMessageResource with the given id, and that a client throwing RemoteException is removed while the others still receive the update.